The ResultSubscriberTest builds its URLs from the test backend's fixed default port. When the backend server listens on some other port, the restored base URL and the bad-path request go to the wrong place, and the tests fail or affect one another. Both URLs should follow the port the server actually uses.

Right now two places in ResultSubscriberTest build their URLs from BackendServer.DEFAULT_PORT. The first is the @After restoreBaseUrl, which resets ServiceManager's base URLs. The second is errorStatusGives104, which calls getLeanCloudUpdate on a path that does not exist and expects a null result and a code of 104. If the backend listens on any other port, the restore points every later test at a dead address. The error test then gets a connection failure rather than the error status it is meant to check, and it may still pass for the wrong reason.

BackendServer.port() reports the port the server is really on, and the test application already compares it with DEFAULT_PORT when it sets the base URLs. So I switch both spots to BackendServer.port(). I don't hardcode a second constant, because that would break again whenever the port moves. MomentsTest restores its URL the same way. Other tests that still use DEFAULT_PORT probably need a look too. The test itself still checks that a 404-style response maps to 104.